Several shared tables in GameData have names that mislead about their contents. GameInfo reads chest/goods data from "wallTable", sprite speeds from "keyHintIndex" and idle frames from "mapLayout". Rename them to match what they hold, so readers and tests stop being misled, without changing any behaviour.

GameInfo aliases GameData tables under its own field names, and the pairings show the base names are wrong. mapGoods points at wallTable. SPIRIT_SPEED points at keyHintIndex, which Fighter also reads into speed. ACTION_STANDL points at mapLayout, which Fighter loads into idleFrames. Since the consumers already treat these as goods records, per-mode speeds and idle frame sequences, the fix is to rename the GameData tables, not the GameInfo fields. That gives chestTable, speedTable and idleFrameTable. This is a pure rename, so no values or indexing change.

Every reference has to move together. That includes the GameInfo aliases, Fighter.loadTables, and the tests that read GameData.wallTable directly (RulesTest, JobsTest, WorldTest). The same pass also renames misleading Fighter fields and GameCanvas constants. I still need to look for any other readers of the old names. No new test is needed: the existing assertions on chestTable entries, such as the -1 and -2 markers, should keep passing unchanged, which shows behaviour is the same.